Placing a crash wash order can use a different car than the one the view model is holding, because the order rereads the car from the launching intent. Also, looking up the member card crashes when the customer has no cards. The order should use the current car, and an empty card list should not crash.

Right now saveCommand pulls the extras Bundle from the current activity's intent and declares a local car by casting the "userCar" serializable. That shadows the view model's car field. If the field has changed since launch, or the extra is missing, the order is built from stale or null data. I'm keeping the Bundle read, because sourceBillNo and idSourceBill really do live in the extras. I'm only pointing the local at CrashWashCarViewModel.this.car. Dropping the local entirely would mean touching every later use of it in the command, which isn't worth it.

In the member card subscriber, onNext calls bean.items.get(0) without first checking whether the list is empty. A customer with no cards hits an index-out-of-bounds there. I'm guarding with isEmpty first and keeping the existing null check. Tests should cover an empty items list leaving idMember unset without throwing, and the saved order carrying the field car.